Query parameters and form bodies built from a map are sent with keys and values exactly as given. If a value holds a space, an ampersand, an equals sign, a question mark or non-ASCII text, the resulting URL or form string is malformed, or the server parses it into different parameters. Keys and values should be percent-encoded as UTF-8, so whatever the caller passes reaches the server unchanged.

Right now mapToFromString walks the map's keys and joins each key and map.get(key) with "=" and "&", appending both straight into the StringBuilder. concatUrlParam uses it to tack parameters onto the URL after "?" or "&". Nothing is escaped, so a value like "a&b=c" turns into extra parameters. I'll encode each key and value with URLEncoder.encode using "UTF-8". For the value I'll go through String.valueOf, because the map is Map<String, ?> and values can be non-strings. That also keeps null behaving as it does today: it becomes the text "null" and doesn't throw. URLEncoder produces form encoding, so spaces come out as "+". That is correct for application/x-www-form-urlencoded bodies and is commonly accepted in query strings.

The encode overload that takes a charset name throws the checked UnsupportedEncodingException. I'll declare it on mapToFromString and concatUrlParam, so every caller of those two needs a look to make sure it handles or propagates the exception. Any caller that already encodes values before passing them in would now double-encode, and that also needs checking. Tests should pin down that spaces, "&", "=", and non-ASCII characters in both keys and values come out percent-encoded, and that a URL already containing "?" still gets "&".